The group member screen crashes when the current group can't be found locally. This happens when opening friend selection or a member's card after initData found no group. These actions should quietly do nothing, or recheck the group, instead of taking down the app.

Right now, in the SELECTFRIENDS branch the code force-unwraps curGroupInfo when putting it into the bundle. The existing comment says outright that this throws if initData did not find the group. The TOGROUPMEMBERINFO branch does the same when it re-fetches the group: it dereferences curGroupInfo!!.groupId!!. That needs both the cached object and its id to be non-null, even though the activity already holds groupId, the value it passes to SelectFriendsActivity. So a missing local record turns into a crash in either path.

For friend selection, I'll use an elvis return, so a missing group just skips opening SelectFriendsActivity. That matches the fact that the screen needs groupInfo. For the member card, I'll query DBUtils.getGroupInfoByGroupId with the activity's own groupId. That way the recheck can actually recover a group that appeared later. The null check that follows, along with limitFriend == 0, already handles a still-missing group. I should still check that groupId is set reliably before these events fire. A test should cover both events with no group stored and make sure nothing crashes.